The task-killer listeners are full of `(AppItem)` casts on every `runningApps.get(...)` call. The kill-all handler also reads the same package name twice for each selected app. The code should read cleanly, with no redundant casts or duplicate lookups, and killing apps should behave exactly as it does now.

KillAllClickListener loops over activity.runningApps. On each pass it casts the element to AppItem to get packageName. It casts again to check isSelected() and compares the name against PowerSaver.buildPackageName(). Inside the if, it casts a third time to fetch the same package name into runningAppPackageName, which it then passes to killBackgroundProcesses and restartPackage. The casts are only needed while runningApps is a raw list. I'm probably giving it the element type AppItem where it is declared, so those casts become noise and the AppItem import here is no longer used. The same cleanup applies in KillAppClickListener and TaskKillerCheckBoxListener.

I'll drop the casts and pass the existing packageName straight to both kill calls instead of fetching it a second time. The call order, the selection check, the self-exclusion and the empty catch all stay as they are. The empty catch still lets one failing app not stop the loop. A test should pin down three things. Only selected apps are killed. The app's own package is skipped. The same package string reaches both killBackgroundProcesses and restartPackage.